The order-sending code in the order screen sends mail over SMTP. It never asks for STARTTLS even when the server offers it, so it logs in without upgrading the connection. Its password is a fixed literal that deployments cannot set. Sending should upgrade when offered, and the password should be configurable like host and port.

Right now the order screen builds its mail properties from the gigamobile.smtp.host and gigamobile.smtp.port system properties, turns on auth, and sets mail.smtp.ssl.trust to the host. Nothing tells JavaMail to negotiate STARTTLS, so it goes straight to AUTH even when the server's EHLO reply lists STARTTLS. A server on 587 that expects the upgrade first will probably reject the login. The Authenticator also returns the literal "SMTP_PASSWORD", so the only way to use a real account is to rebuild.

I'll replace the ssl.trust entry with mail.smtp.starttls.enable set to true. I'll read the password from gigamobile.smtp.password, falling back to the current literal so existing setups behave as before. The login screen, the send-mail screen, the connection module and the client registration screen carry the same pattern, some with their own property names, so they change the same way, and the POP3 reader's fixed password becomes a property as well. A test should stand up a bare socket that advertises STARTTLS after EHLO and check that the next command is STARTTLS. It should also check that the user sees the failure toast when the handshake can't finish.